When adding a new timer, opening the start-time picker and pressing Cancel also wipes the hold time already chosen. The reverse happens too. Cancel should reset only the field being edited and should show that reset value in its input box, so other picks survive.

The cancel listener on startTimePopWindow, in create mode (not isEditMode), resets everything. It sets mStartHour and mStartMinute back to the hour and minute captured when the window opened, and it sets mHoldHours and mHoldMinutes to zero. It does this whatever field the popup was opened for. So cancelling a start pick throws away a hold the user had set. It also leaves the input views showing stale text, because nothing is written back to them. The popup already knows which field it serves through the start flag. I branch on that flag: reset only the start values or only the hold values. Then I write the formatted "00:00"-style text into mStartTimeInputView or mHoldTimeInputView with a DecimalFormat("00"), so the screen matches the state.

Edit mode is left as it is. A test should set start and hold, open the start picker and cancel, pick the start again, and then check that the saved timer still carries the earlier hold.